The mouse tweaks module no longer compiles. Four places mark a fully qualified `net.minecraft.world.inventory.Slot` as nullable with the annotation written before the package name. The compiler probably rejects this because the annotation is a type-use one, which cannot apply to a package qualifier. These are the slot parameters of `beginDrag`, `handleDrag` and `handleScroll`, and the return type of `findTarget`. The build needs to pass again, and those slots must still count as nullable for readers and nullness tools. Drag and wheel behaviour must not change.

In this module, a slot is named by its fully qualified type throughout: `net.minecraft.world.inventory.Slot`. Four signatures put `@Nullable` in front of that whole name: the slot parameters of `beginDrag`, `handleDrag` and `handleScroll`, and the return type of `findTarget`. The `@Nullable` in use is probably a type-use annotation, as in JSpecify. For a type-use annotation, writing it before a qualified name means it lands on the package part, which is a scoping construct. javac refuses that. The method bodies already handle null for these values; `handleScroll`, for example, returns early when `selected == null`. So the problem is only where the annotation is written, not how the code behaves.

The fix is to move the annotation to just before the simple name: `net.minecraft.world.inventory.@Nullable Slot`. That is the legal spelling for a qualified type and means the same thing. The code suggests another route: import `Slot` and write `@Nullable Slot`. I am not taking it. Every other reference in the file uses the qualified name, including `findTarget`'s non-null `selected` parameter and the local `empty`. The qualified form may be there to avoid a clash with some other `Slot` name; I can't tell. Switching to an import would touch many unrelated lines and could change which type a name resolves to.

Only those four annotated positions change. Unannotated uses keep their fully qualified form as they are. I still need to search the rest of the project for `@Nullable` placed before other qualified names, since the same error would appear there too. The main check is that the project compiles. After that, a nullness checker or IDE should still report the parameters and `findTarget`'s return value as nullable. Drag and scroll transfers should behave exactly as before.